The 拼伴 publishing test starts CreateYoberActivity cold. Its first step is to tap submit on an empty form, and it never picks a game. A real user comes from the home screen's 拼友 tab, taps the add button, and picks 发布拼伴 in the choice screen. They often choose a game partway through, and the game picker returns to the form with a CLEAR_TOP intent. That round trip is untested. It could lose the typed title or fail to fill in the game, and no test would notice.

The test should follow the real entry path. It should also prove that the title survives the trip through the game picker and that the chosen game appears on the form.

Today publishPinBanForFansOnly builds CreateYoberActivity straight through Robolectric.buildActivity. It runs through the validation toasts ("请输入标题", "请选择时间" and so on) and publishes. Because it starts there, it skips the home tab and PinkeyChoiceActivity, so a broken entry path would not be caught. It also never taps gameplayTitle. That means the GameSelectActivity → ShowUsageActivity → back-to-form flow is exercised only for CreatePinWanActivity and CreatePinHuodongActivity, never for the 拼伴 form.

I want the test to start from HomeTest.launch(). From there it taps "拼友", then R.id.layout_add, then clicks "发布拼伴" in PinkeyChoiceActivity. It builds the form from the intent that choice actually started. After the empty-title toast it types the title, opens the game picker, and waits for "丢手绢" to load. It picks the game, accepts usage with "知道了", and feeds the result back to the picker. Then it brings the form back and asserts that the title still reads "傍晚遛娃" and gameplayTitle reads "丢手绢". The rest of the test continues on the returned instance.

The tricky part is the return. Both PinPlayTest and publishPinHuodongFromReservation handle it by calling newIntent on the existing controller. That only mirrors the host if the form is singleTop. I'm not sure CreateYoberActivity is declared that way, and I should check the manifest. If it uses the standard launch mode, a CLEAR_TOP intent finishes the old instance and creates a new one. In that case the title has to survive because of how the form rebuilds itself, not because the object was reused. Copying newIntent into this test would hide exactly the bug I want to catch.

So I'll add a shared back(controller) helper to PlayTest. It takes the next started activity and checks that the component is the form's class and that FLAG_ACTIVITY_CLEAR_TOP is set. It then looks up the launchMode through the PackageManager. For LAUNCH_SINGLE_TOP it delivers the intent with newIntent. Otherwise it pauses, stops and destroys the old form and builds a fresh one from the intent. The two existing tests switch to it, so all three forms are checked the same way. Because the helper asserts the target class, a picker that sends the user somewhere else now fails loudly. The test methods need "throws Exception" because getActivityInfo throws NameNotFoundException. HomeTest.launch() must become public so this package can call it.

One edge case: in the standard-launch path the returned activity is a new object. The test must switch to the returned pin for every later step and drop the old reference, or it will click views on a destroyed activity. In publishPinHuodongFromReservation, pin is still the original reference after back(c). That is only valid if CreatePinHuodongActivity is singleTop, and I should confirm that. For 拼伴, the assertions that matter are title preservation and the game title after the return. They come before the time and age checks and before the fans-only visibility check, which stay as before.